The choice dialog listeners call their array "items", though it holds the stored values rather than the visible labels. The dialog interface also calls its first argument "title" when it acts as a key. The names should say what the data is, so readers stop mixing up labels and values.

ChoiceClickListener keeps a field named items and, on a tap, reports items[which].toString() through the callback, then dismisses the dialog. Its javadoc has to explain that items are the values, not the labels, which shows the name is misleading. MultiChoiceDismissListener has the same problem. I could keep the names and lean on comments, but a comment that corrects a name is the weaker fix. So I rename the field and the constructor parameter to values, which matches the values parameter the show methods already take, and I shorten the javadoc. Behaviour stays the same. The existing risk also stays: if values is shorter than the labels shown, the indexing throws, and the comment should keep saying so.

Alongside this, I rename title to key across DialogManager, MaterialDialogs and FeedbackDialog. FeedbackDialog looks up messages, subtitles and icons per key. TextInputClickListener's parameter becomes dialogs. Call sites probably pass values already, but they still need a look. A test should confirm that tapping row i reports values[i], not the label at that row.